In the search tune dialog, the subreddit tuner opens as a domain or author tuner instead of a subreddit tuner. So in the search screen, the subreddit, author and domain filters can't each be set through their own button, and searching with those filters breaks. Each tuner should open in the mode its button asks for.

Right now `isDomainLazy` and `isAuthorLazy` choose the mode with `containsKey`. The doc comment on them says the mode depends on which key is present, not on its value. But `show` puts all three keys into the arguments, and the unused ones hold null. So `ARG_DOMAIN` is always present, domain always wins, and the subreddit fallback is never reached. I'll change both checks to `getString(...) != null`. The precedence stays as it is: domain over author, with subreddit as the fallback. The comment gets reworded to match. The other route would be to stop putting null keys in `show`, but then the dialog still depends on every caller staying disciplined. Checking the value covers both cases.

One thing still needs a look. `getString` returns an empty string as non-null, so a blank author or domain argument probably still picks that mode. That is likely fine, because a blank value means the mode was asked for. Separately, the `Linkset.user` parsing now splits on plain spaces, and `SearchFragment` clears its state before navigating. The new screen test should tune subreddit, user and domain in turn. It should then assert the button labels "kotlin", "u/bob" and "kotlinlang.org", and check that the search returns only the expected post.